The record list screen keeps the full server result in a field called newList. Inside the month filter callback, a local list is also named newList, so the loop has to reach the field through RecordListAcitiy.this.newList, while the bare name means the local one. This makes the filter hard to read and easy to break: one slip would overwrite the list that every later filter depends on. The field and the local list should have names that say what each holds. Behaviour must not change: each month filter still reads from the full set of months.

Right now the activity has a field newList that onSuccess fills with every ManHour parsed from the response's content array. That same list is then handed to adapter.add. The MonthSelectionDialog callback declares its own local newList, which shadows the field. The loop therefore reads RecordListAcitiy.this.newList while adding matches to the bare newList. The existing comment even has to explain that the shadowing is deliberate. The code is correct, but only because the qualifier sits in the right places. A later edit that drops it would filter an empty list and miss every month.

The fix is to rename both names instead of only adding comments. The field becomes allMonths, since it holds the full server result. The local list becomes shown, since it holds what the adapter displays. Once the field is allMonths, the qualifier is no longer needed and the loop reads allMonths directly. I'm not merging them or turning the local into a reused field, because the filter is meant to leave the full list untouched. The comments in onSuccess and in the callback have to follow the new names. Nothing outside the activity should reference this field, but I'll grep to make sure.

I'm keeping the edge cases exactly as they are now. The loop still guards against a null allMonths before the first load. Only the first matching month is added, and then the method returns. If no month matches, an empty ManHour with an empty days map is added for the chosen year and month. If parsing throws partway through, allMonths keeps the entries read so far while the adapter stays empty. The comment describing that case stays, with the new name.

I'm also doing the same kind of cleanup elsewhere. The class1 lists become incomes in the two income activities and in IncomeAdapter.add. Product becomes income in getView, and dayDate becomes manHour in ManHour.get. The -1 and -2 passed to PopupWindow become the ViewGroup.LayoutParams constants, which needs a new import. A test should pin down two things. Filtering to one month and then to another still finds the second month. A month with no data shows a single empty entry.